The faculty-loading code in the digital services screen, and the matching faculty callback elsewhere, uses misspelled and misleading names. There is the "Fuclity" spelling, a faculties response called a "briefing", and an error message named as if it were a success value. This makes the code hard to read and search. I want these names to say what they hold, with the spinner, placeholder, loading and toast behaviour left exactly as it is today.

Today `onCreate` calls `getFuclities()`, which asks `APIClient(this).getFaculties` for the list. The success lambda names the `FacultiesResponse` `itFuclity` and its list `itBriefing`, copies the list into a mutable `facultyItems`, and sets up the spinner with a placeholder at position 0. The failure lambda calls its argument `userObriefindingsSuccess`, even though it is the error that gets logged and shown in a Toast. None of this is a runtime bug. The names are simply wrong: a typo, a leftover "briefing" label, and an error value named as a success. They mislead anyone reading the spinner logic that Send depends on. I'll rename the method to `getFaculties`, the response to `faculties`, the list to `facultyList`, and the error argument to `error`. I'm keeping the `Log.i` tag and message text, "userObriefindingsSuccess ", unchanged so log output stays the same. Only identifiers change.

The faculty callback class uses the same `itFuclity` name in `invoke`, in a comment about spinner positions, and when it builds `GetDataFacultySpinnerListener`, so I'll rename it there as well. `getFuclities` is private, so only the call in `onCreate` needs updating, but it's worth a project-wide search for other uses of the misspelling. Since behaviour doesn't change, a test only needs to confirm what already holds: the placeholder sits at index 0, a null list gives an empty adapter, and the error path hides the loader and shows the message.